On the deal list, the favourite heart can show the wrong state. If adding a favourite fails on the server, the heart stays checked. If removing a favourite fails, the heart stays unchecked, even though the location is still saved. The heart should always reflect what was actually stored. Separately, after a deal is removed, the list refresh should cover only the items that remain after it.

The `set_fav` toggle flips as soon as the user taps it, and the request is sent in the background. In both the add and delete paths, `onSuccess` does the real work; for delete, it calls `CommonFunc.delFav` only after the server accepts the request. But `onFailure` only dismisses the loading dialog and prints the error. So a failed add leaves the heart checked while nothing is stored, and a failed delete leaves it unchecked while the local list still holds the location. The fix I want is to revert the toggle in each `onFailure`: uncheck it after a failed add and check it again after a failed delete. I'll also correct the comment that currently describes the unchecked-on-failure behaviour. Reverting on failure fits the existing flow better than waiting for the server before flipping the toggle. I still need to check whether calling `setChecked` from code re-fires the toggle's change listener. If it does, the revert could send a second request.

In the removal code, `notifyItemRangeChanged(position, dealList.size())` passes the total size as a count, when it should be the number of items from `position` onward. The count should be `dealList.size() - position`. For example, removing index 2 of 5 should rebind only indices 2 and 3. A test should confirm that the heart reverts for each failure path, and that removing the last item passes a count of zero.